The decoration title edit screen names its title input field `etText`, which says nothing about what the field holds. Rename it to `titleEdit` so the screen's code reads clearly. The generated view binding must keep binding and clearing the same view under the new name.

At present, `DecorationTitleEditActivity_ViewBinding` looks up `R.id.et_text` as an `EditText` and assigns it to `target.etText`. In `unbind` it sets `target.etText` to null next to `titleBar`. The binding class writes straight into the activity's fields. So once the field in `DecorationTitleEditActivity` is called `titleEdit`, this binder has to write to `titleEdit` both in the constructor and in `unbind`, or it will not compile. The description string passed to `Utils.findRequiredViewAsType` should also change to "field 'titleEdit'" so that a missing-view error names the real field.

I am keeping the layout id `et_text`. Renaming it would also mean editing the XML resource, and this rename only concerns the Java field. Since no other code file changes here, the activity's declaration and any uses of `etText` inside it still need a check. Otherwise the rename is incomplete. A test should confirm that after binding, `titleEdit` refers to the `et_text` view, and that after `unbind` it is null, just as `titleBar` is.